KalmanFilter carries redundant `(Matrix)null` casts in two conditional expressions: the control matrix setup in the constructor and the static default-argument `predict` helper. They add noise and make readers wonder if the cast is needed. The code should read cleanly with the same behavior.

In the constructor, `controlMatrix` is set to a new `Matrix(dynamicParams, controlDim)` when `controlDim > 0`, and otherwise to a null explicitly cast to `Matrix`. The static `predict(KalmanFilter, Matrix, int, Object)` does the same when bit 1 of `mask` is set, passing a cast null where the caller's `control` would otherwise go. In both ternaries the other branch is already a `Matrix`, so a bare `null` resolves the expression type to `Matrix` on its own. The casts add nothing.

I'll drop the casts and leave everything else alone. The instance `predict` call should still bind to the one-argument `Matrix` overload, because the ternary's type is still `Matrix`. It's worth checking that no other single-argument `predict` overload exists that a bare null could make ambiguous. I expect none. There is no behavior change to test, so compiling and running the existing predict tests with and without control is enough.